BitmapBlender.blend has two ways of blending. One computes OVERLAY pixel by pixel. The other draws through a Canvas with a PorterDuff xfermode for every other mode. Every editor calls it with OVERLAY, so the Canvas branch and its imports are dead weight. Remove that unused path so blend does only what callers need, and update its doc comment to match. Behaviour for OVERLAY must not change.

Right now blend takes the photo's width and height, then checks the mode. For anything other than PorterDuff.Mode.OVERLAY it copies the photo as ARGB_8888 and sets a PorterDuffXfermode on a filtered Paint. It then draws the overlay stretched into a Rect the size of the photo. Only OVERLAY reaches the manual pixel loop, which reads the overlay into an int array. The callers all pass OVERLAY, so the Canvas branch never runs. It also pulls in Canvas, Paint, PorterDuffXfermode and Rect for nothing.

I'm dropping the branch and those imports. I keep the mode parameter and the PorterDuff import so no call site has to change. Taking the parameter out would mean touching every editor that calls blend. The doc comment will say plainly that every caller passes OVERLAY. The edge case is a future caller passing some other mode: it would now silently get an OVERLAY result. I should probably grep for other callers once more before finishing. A test should pin down that blend returns a new bitmap the photo's size and leaves the photo untouched. It should also check that the OVERLAY output is pixel-identical to before, including when the overlay has to be stretched.